The recent activity list adapter no longer builds. Its row binding uses view names that the row layout probably no longer has, and it calls an image loading helper entry point that is probably gone. The reward model's type field also seems to have become nullable, so the check for "STARS" rows no longer compiles as written. I want the adapter building again and each row looking exactly as before: star rows with their sign, colour and star icon, other rows with the gift icon, and the free drink badge only when it applies.

Today, for each row, the adapter checks whether `rewardType` contains "STARS". On a star row it writes a dash (red style) or a plus (green style) into `priceView`, depending on `isRewardRedeemed`. It writes `starValue` into `tvPointEarnTitle` with the same style and loads the icon into `imgRewardIconStar`, using the gold star drawable as the fallback. It then forces `starValue` non-null. If the value is below 0.0, the first character of the title text replaces the prefix in `priceView` and the rest stays in the title. The gift icon `imgRewardIcon` is hidden and `subtitleView` gets the black style. On a non-star row the star views are hidden and the gift icon is shown and loaded. Separately, `imgFreeDrink` is shown and loaded only when `isFreeDrink` is exactly true.

None of that behaviour needs to change. The problem is only the names and the nullable `rewardType`. The generated binding for the row probably now exposes `descriptionView`, `imageTop`, `imageMiddle` and `imageBottom` instead of the old names. The helper is now called as `ImageLoader.loadImage`, with the same three arguments: view, URL and fallback drawable. `rewardType` is probably now `String?`, which makes the bare `contains` call fail to compile. `RecentActivityAdapter2` and `ECardConfirmationFragment` go through the same renames, so this is one sweep across the project and not a one-off.

The part that takes care is getting the roles right, because the new names are positional and not descriptive. The star value text goes to `descriptionView`. The star icon goes to `imageBottom`, the gift icon to `imageMiddle`, and the free drink badge to `imageTop`. If I swap `imageMiddle` and `imageBottom`, the code still compiles, but star rows would show the star in the gift slot and the hide/show logic would act on the wrong view. I will match them against the layout and against the other adapter, which must use the same mapping. Every visibility and style call has to move along with its view, including the ones in the negative-value branch and in the non-star reset branch. A missed call there would leave stale views on recycled holders.

For the nullable `rewardType`, the smallest fix is a non-null assertion on the `contains` call. That keeps the current shape, but a row with no type would then throw, just as a star row without `starValue` already does. A safe call treated as "not a star row" would avoid the throw. Which to use depends on whether the backend can really send a null type, and that is worth checking before I settle on it.

The edge cases to keep in mind are these. `starValue` is a Double, so its text will probably look like "-25.0", and the split still takes only the first character as the sign. Zero takes the non-negative path. Holder reuse means every branch must set visibility on all four image and text views it touches.

A Robolectric test should bind one row of each kind and assert the visible state. For a redeemed star row, check the dash, the value text and the star icon shown with the gift icon hidden. For an unredeemed star row, check the plus. For a negative value, check that the sign moves into `priceView`. For a non-star row, check that the price and description are gone and the gift icon is visible. Also check `imageTop` with `isFreeDrink` set to true, false and null. Binding a star row and then a non-star row into the same holder would confirm the reset.